The captcha dialog's web view wires its page bridge through an odd second SDK accessor and an older JS API type that no longer matches the listener type the SDK hands out. Callers use `NetworkSdk.getInstance()`. Showing the dialog that way and pressing close should report success once and dismiss it.

Right now `CaptchaWebViewClient` adds every registered SDK module to the bridge. It then builds a `CaptchaJsApi` and feeds it `NetworkSdk.getInstance2().getStatus()` through `setStatus`. `getStatus()` is being changed to return the `DialogListener` nested in the captcha API invoker class rather than the one in `CaptchaDialog`. The web view client therefore has to construct that invoker and pass the listener through its `setListener`, or the types stop lining up. I am also switching to `getInstance()`. Callers and the new tests go through that accessor. Reading the status from a differently named accessor probably risks binding to a different instance than the one that showed the dialog, and the reason for the odd name is unclear. The comment still holds: the status is captured once, when the bridge binds.

I also need to check for other users of `getInstance2` and of the old listener type. Tests should pin down a few things. `init` shows the dialog and loads the configured URL. Clicking the close button and idling the main looper gives exactly one success, no failure, and a dismissed dialog. `stop()` dismisses the dialog without firing any callback.